Just reading a scenario that does not exist at the expected path still leaves an empty scenario file behind, for example when a test runs a scenario stored in another user's workspace. Reads should create nothing. A missing file should stay missing until someone actually writes to it.

Today copyToHot creates the parent directories of the hot copy. When the conf file is missing, it writes an empty hot file. That empty hot file is probably what later gets promoted into a real, empty scenario file, so a read-only request such as GET_SCENARIO_FILE ends up creating one. Instead, when conf is absent, I want copyToHot to remove any stale hot copy and leave nothing. I also want to drop the mkdirs call. Files.copy then depends on the hot directory already existing, so I still need to check that createTempFiles or its callers set that up.

With no empty placeholder, updateKeyValue would now read from and write to a file that was never there. So for a name registered through confPaths whose conf and hot copy are both missing, it returns early. Names that are not registered, and files whose hot copy already exists, keep being written as before. A test should run a scenario stored elsewhere, do a read, and assert that no file appears under the scenarios directory.